The fake SDK stubs for TddlForbiddenUpHelp and its callback classes build their "loaded by the wrong class loader" error messages with long explicit StringBuilder append chains. These are hard to read and maintain. The messages should be written in plain, readable form across all of these stubs, and the text and behaviour must not change.

Today TddlForbiddenUpHelp$1.doProcess throws a RuntimeException. Its message is built by hand with new StringBuilder, and the chain starts from the fixed prefix, then appends TddlForbiddenUpHelp$1.class.getClassLoader(), then the Pandora Container guidance suffix, and calls toString(). The same pattern repeats in TddlForbiddenUpHelp itself and in $2, $3 and $4. In $3 and $4 it appears in every callback method. Nothing is wrong with how it behaves. The chains are just noisy and make each throw site hard to scan.

I'll change each one to ordinary string concatenation with +. The compiler turns that into equivalent building, so the message text stays the same character for character. That includes the loader's toString(), and "null" if the loader is ever null. All the sibling stubs get the same treatment so they stay uniform. A test should check that doProcess still throws a RuntimeException whose message names the class and its actual class loader, with the same prefix and suffix as before.